The store classes built on DatabaseStore reach the database through several overlapping helpers: runWithDatabase, runWithDatabaseOrDefault, runTask, runQuery, runTransaction and queryList. Their names do not reveal whether a call returns a value or what happens when the database is unavailable. The store code should make it clear at each call site whether it writes or reads, and whether a fallback applies.

In this segment store, one helper name serves two kinds of work. runWithDatabase is used for clearAll, which runs ClearDataTask for its side effect. It is also used for getSegmentsAndMetadata, which casts the result to a Pair and may return null. runWithDatabaseOrDefault wraps saveSegments with a false fallback. The speed tile store uses yet another set of names for the same ideas. I want two verbs across DatabaseStore. runInDatabase means "do this, no result". fetchFromDatabase and fetchFromDatabaseOrDefault mean "give me a value", with null or a caller-supplied default when the database cannot be used.

I'll keep the commands the same here. ClearDataTask and TimelineCountCallback stay as they are, and so do the Boolean.valueOf(false) default and the lambda into writeSegmentsTransaction. Only the helper names change. Merging the value and no-value helpers into one generic method would keep the ambiguity, so I'd rather split them. The speed tile store's getErrorHandler override also becomes getDatabaseHelper. The base class and every other subclass probably need the same renames, and that still needs a look. Tests should confirm that getSegmentsAndMetadata still yields null when the database is unusable, that saveSegments still returns false on failure, and that clearAll still clears the data.